When the settlement validator reads settlement log records for a batch of source bills, the query result is never closed. Each validation call can leave a database cursor or connection open, and under repeated settlement runs these pile up. The result set should be released once the records have been read, even if reading fails partway. How bills are sorted into success and failure must stay exactly the same.

In checkSettleLog I open a DataSet from QueryServiceHelper.queryDataSet on iscc_ism_settlelog, filtered by sourceid in billIds. I iterate it to fill allSucessIds for statuses A, E and N. Any status other than A, E, N, D, C or U goes into allFaildIds, and D, C and U go into neither set. Nothing closes the DataSet afterward. If a row read throws, nothing closes it either. That handle probably holds a database resource, so it leaks on every call. The fix is to scope the DataSet with try-with-resources. That closes it on both normal exit and exceptions without a separate finally block. A manual close after the loop would miss the exception path.

The classification logic and the comment about bills with several logs landing in both sets stay as they are. Only the indentation moves inside the try block. I should check whether other queryDataSet callers in the module have the same leak. That belongs to a separate sweep. A test should confirm the success and failure sets come out unchanged for mixed statuses, including a bill with several logs. If the test framework can observe it, the test should also assert that the DataSet is closed after checkSettleLog returns or throws.